Batch results are sometimes counted or reported as the wrong kind of operation. After a batch runs, the output service decides whether it was an update or an insert by reading a flag that both the update path and the insert path set. If the two paths interleave, for example when a different thread uses the same output, an update batch can be treated as an insert batch or the reverse. Each batch's results should always be attributed to the operation that actually produced them, so that update counters and logs stay accurate.

In OutputServiceImpl, executeBatch takes only the PreparedStatement and relies on the instance field `updating` to know whether it is handling update or insert results. The update method sets `updating = true` when it begins. The insert method sets `updating = false` just after applying the query timeout. Counters such as totalStatusUnknownUpdate and totalFailedUpdate sit beside that field, so executeBatch probably uses the flag to decide whether to touch those counters and how to word its log messages.

The trouble is that this flag is shared state standing in for something each call site already knows. Any insert that runs during an update, on another thread or through some re-entrant path, sets the flag to false before the next update batch runs, and that batch's results are then read as inserts. The reverse can happen too. Every caller knows statically which kind of batch it is running, so the cleanest fix is to have executeBatch take a `boolean updating` parameter. The update paths, both the in-loop flush when pendingUpdates reaches batchSize and the final flush, pass true. The insert paths pass false. Then the field can go away completely. Adding synchronization around the field would also work, but it would serialize unrelated work only to guard a value the caller already has.

While I am here, I will stop resetting pendingUpdates right after the final update flush. The update method already sets it to 0 at the start of each run, and the in-loop flush still resets it. I still need to check that nothing reads pendingUpdates between the end of one update run and the start of the next, because a stale non-zero value would be visible there. pendingUpdates is still a shared field itself, so it keeps the same interleaving problem the flag had. I am not fixing that in this change.

Inside executeBatch, the parameter takes the removed field's name, so its body should compile unchanged. I will confirm that no other method reads `updating`. A test should run an update and an insert with mocked PreparedStatements that return SUCCESS_NO_INFO or EXECUTE_FAILED entries. It should check that only the update run changes the update counters, and that this still holds when an insert runs between update batches.